The episode screen and its two broadcast receivers pass raw integer literals to Android framework calls. Toasts get a duration of 1, views get visibility values of 0 and 8, and service binding gets a flag of 1. A doc comment and an inline comment exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants everywhere these values appear. Behaviour must stay exactly the same, and the comments that only decoded the numbers should go away.

The episode activity calls several framework APIs with bare numbers. Every Toast.makeText passes 1 as the duration, for the download-start failure, external storage unavailable, cache inaccessible, no current track and no playlist cases. setPlayPauseVisibility toggles the play and pause buttons with 8 and 0. The track-info block shows or hides the "x of y" text, the date text and the always-hidden artist row with 0 and 8. startProgressTicker makes currentTimeText visible with 0. bindService is called with 1 in three places: the bind after startService, and the audio and cache binds in the start path. The Javadoc on setPlayPauseVisibility carries a note that "8 is View.GONE and 0 is View.VISIBLE", and one bind call has a comment saying flag 1 is Context.BIND_AUTO_CREATE. Those comments exist only because the code doesn't say what it means.

Nothing is functionally broken. The problem is that the meaning sits in comments rather than in the code. A reader has to know Android's constant values by heart, and someone editing the code could easily type 4 (INVISIBLE) or 0 where they meant something else. Since the constants are compile-time ints with exactly these values (Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, Context.BIND_AUTO_CREATE is 1), swapping them in produces identical bytecode. That makes this a zero-risk readability cleanup.

I'll use the named constants directly and not introduce local helper constants or a wrapper like a showToast method. Those would add indirection without adding clarity, and the framework names are what any Android developer expects to see. I'll keep the existing conditional expressions exactly as they are, for example playing ? View.GONE : View.VISIBLE, so the mapping is one-to-one and easy to check. I'll also leave the odd `"".length() > 0` artist branch logically alone and change only its visibility arguments. Restructuring it is a separate question.

For imports, this file needs android.content.Context for BIND_AUTO_CREATE. View is probably already imported, since the play/pause code uses View-typed fields and the comment already named View.GONE. I should still confirm that it compiles. Toast is already in use. The Javadoc on setPlayPauseVisibility gets trimmed to just describe the swap and the click behaviour. The "Flag 1 is" comment is removed because the constant now says it.

The same pattern appears in the two receiver classes tied to this activity. The audio-cache receiver has a toast with duration 1 and hides downloadProgress with 8. The file-downloader receiver sets downloadProgress visibility with `progress < max ? 0 : 8` and hides it with 8 in two other branches. Those should be converted too so the episode screen is consistent, adding the android.view.View import there. The `progress < max` comparison stays exactly as written. Only the visibility values get their names. It's worth a quick search of the rest of the project for other setVisibility(0/8), makeText(..., 1) or bindService(..., 1) calls, but I'll keep this change to the episode screen and its receivers.

Since the constants inline to the same values, there is no behavioural difference to test. A successful build, plus a check that the bytecode or behaviour matches, is the real verification. If I write tests anyway, they should pin down the observable state. setPlayPauseVisibility(true) leaves the play button GONE and the pause button VISIBLE, and false does the reverse. The track counter and date views are GONE when their text is empty. The download progress bar is VISIBLE while progress is below max and GONE once it reaches max. Error paths show a long toast.